Menu data is modelled twice. Sports screens, the sub-navigation dialog, the notification header and the component presenter all pass MenuManager.SportsMenu, while tab styling and other menu code use MenuManager.MenuItem2 and carry their per-tab colors in a class named CommonTabLayoutInfo. Maintainers must keep two parallel menu shapes in sync, and the style class is named after one tab layout even though it describes a menu item's style. We want a single menu item type everywhere and a style type whose name says what it is, with no change to tab coloring or navigation behavior.

In this adapter the three setSelectTab overloads take a CommonTabLayoutInfo. One takes a single style for the whole layout. One reads each tab's style from tabMenuItems.get(i).mCommonTabLayoutInfo and skips tabs whose style is null, so those tabs keep their previous colors. The third takes a textSize and a style and has an empty body. The class exists to describe how a menu renders, so I am giving it a menu-oriented name, MenuStyle, and changing the parameter and local types here to match. I am leaving the parameter names, the mCommonTabLayoutInfo field name, the loop and the null-skip logic as they are, so the rename stays purely mechanical and coloring cannot change. I could also rename the field, but that would touch MenuItem2 and every reader of it, and I prefer to keep that to a separate step.

The same move folds SportsMenu into MenuItem2. SubNavigationFragment and its NavigationMenuAdapter, SportsPresenter's start, refresh, requestMore, requestCardListWithExtraParams and its private helpers, KoreanPlayerNotificationHeader.initLayout, and ComponentPresenter all switch their types. MenuItem2 has to expose everything those callers read, such as id, callObject and sportsItemCode. getNavigationMenus also has to return MenuItem2 now. I still need to check the contract interfaces and any other SportsMenu or CommonTabLayoutInfo users, because a missed one will simply fail to compile.

The existing rule that tabMenuItems must have at least as many entries as the layout has tabs still holds. A shorter list would still throw on get(i), and I am not changing that here. A test should check that the per-item overload applies each item's style to the matching tab and leaves tabs with a null style untouched. It should also check that choosing an item in the navigation dialog still passes that item's callObject to moveToHomeFromCategory.